The More menu's what's-new page cannot be reached. The server-driven page screen exists, and the More menu has a route to it, but no menu item, banner or deep link leads there. Users never see the what's-new page, and our test only reaches it by calling the fragment method directly. When the remote config's what's-new view is switched on, the More menu should show a "What's new" entry at the top of its list. Tapping it should open the page and be tracked like other menu clicks, so the feature can be rolled out remotely and exercised end to end.

Today MoreMenuFragment.navigateBack is the only way into the server-driven page screen, and nothing calls it. MoreMenuViewModel builds a fixed list starting with account and wallet and ending with legal and about. ActionRouter dispatches menu clicks by resource id to handlers such as openPassengerReceipts. So the page is finished but orphaned. The Robolectric test DraneFenPageFragmentTest works around that by waiting for the MoreMenuFragment and calling navigateBack itself, which proves the page renders but not that a user can get there.

I want the titled menu item to lead the list, and only when FeatureToggles reports the what's-new view enabled. That means passing FeatureToggles into MoreMenuViewModel and prepending createTitledItem() with listOfNotNull, so the existing entries keep their order when the flag is off. The DI wiring for the view model has to supply the new dependency and probably still needs a look. In ActionRouter, a click on titledMenuItemText goes to a new openWhatsNew. It tracks the click through a new trackWhatsNew on TrackingManager, which MoreMenuTrackingManager forwards to the click tracker. It then calls getMoreMenuView().navigateBack(). I reuse navigateBack rather than adding a separate navigation event because it already opens the right screen.

The test should go through the real path. It sets the remote config defaults to the debug feature flags map plus WHATS_NEW_VIEW_ENABLED set to true. It waits until getBoolean reports true, because the defaults are set asynchronously and the view model reads the flag when the list is built. Then it selects the menu tab, finds a clickable "What's new" in the More menu's view and clicks it. After that it asserts the same page contents as before. The view model probably also deserves a flag-off check that the list stays unchanged.